The image conversion step passes uploaded bytes straight to ffmpeg, which detects the input format on its own. If the bytes are a playlist or some other container, ffmpeg may open further files or URLs. Conversion should only ever read the uploaded image.

Right now the conversion writes the raw bytes to the `in` file. It then runs ffmpeg with `-hide_banner`, `-loglevel error`, `-y`, `-i` on that file and the output path. It relies entirely on ffmpeg's format probing. The input comes from outside, so probing can pick a demuxer such as a playlist or concat-style format, and that demuxer then goes on to open other resources. An image conversion has no reason to do that.

Forcing one input format with `-f` won't work, because the format isn't known up front, and sniffing it myself would duplicate ffmpeg's job. Limiting protocols alone would still let a playlist pull in other local files. So I'll pass `-format_whitelist` listing the image pipe demuxers, plus `mov`, which probably covers HEIF/AVIF-style containers. Probing still works, but only within image formats.

The edge cases are inputs in a format that isn't listed, which will now fail. The ffmpeg build in use also has to accept the option. Tests should check that common images (PNG, JPEG, GIF, WebP) still convert, and that a playlist-shaped input is rejected rather than followed.